The analytics wrapper that mirrors every call to two Amplitude clients is hard to read and maintain. It reaches the SDK through classes and methods with unclear single-letter names, and it reaches the second client through a separate package. Nobody can tell from the code what each call does. We want the wrapper to use the SDK's public, readable API, with the second client as a named instance of the same SDK. Both clients must still receive the same events, user ids, device ids, user properties and revenue.

The wrapper keeps one process-wide tracker. Every method calls a_2.a() for the default client and com.customamplitude.a.a_2.a() for the second one. Initialization picks the overload of b with or without a user id, depending on whether one exists. It then calls c with the crash-report flag and e(false) on both clients. resetUser calls e(null) and then f with a fresh UUID plus 'R'. setUserProperty builds an h and calls b or c on it. logRevenue chains a and b calls on a j. None of these names says what it does, so every edit means guessing which SDK operation sits behind a letter.

I want every call to read as the SDK's documented operation: initialize, enableLogging, setFlushEventsOnClose, setUserId, setDeviceId, logEvent, identify with an Identify, and logRevenueV2 with a Revenue. The second client does not need its own package of classes. It can be Amplitude.getInstance with a fixed name, which I keep in one constant, CUSTOM_INSTANCE, set to "customamplitude", so the name cannot drift between call sites. The neighbouring changes do the same for the Shanyan login manager and MiPush. I will follow that pattern rather than wrap the current classes in readable helpers, because a helper layer over the unclear names would still need the guesswork underneath.

The mapping has to be read by intent, not by letter. The same c on h appears both in setUserProperty(String, Object) and in incrementUserProperty. In the setter it is a set, and in the increment, given the method's name, it has to become add with 1. The b overloads for String, boolean, int, long, float and double all become set. The setUserProperties loop also becomes set. On the tracker, c(bool) becomes enableLogging, and e means setFlushEventsOnClose when given false but setUserId when given null or a user id. I have to keep these apart carefully.

Several behaviours must carry over exactly. An empty or null userId still takes the initialize overload without an id. setUserId still ignores empty ids, so only resetUser clears the id. resetUser still generates a separate UUID for each client, so the two device ids differ and both end in 'R'. A null map still sends an empty identify to both clients. toJsonObject still runs once per revenue object, so the two clients never share a JSONObject. The start-up sequence keeps its current shape, including the second enableLogging call on the default client. I am only translating it here, and that repeat is worth a separate look.

Other work remains. Moving from a separate package to a named instance probably changes where the second client keeps its stored state, such as device id and queued events. It needs a look whether existing installs lose that state on upgrade. The build probably has to depend on the public Amplitude artifact and drop whatever supplied com.customamplitude. Other callers of the old classes, if any, still need checking.

A test should stub Amplitude.getInstance() and getInstance("customamplitude") and verify that each public method reaches both. Specific checks:
- incrementUserProperty issues add, not set.
- An empty userId at init and in setUserId takes the no-id path or is ignored.
- resetUser sets a null user id and two different device ids ending in 'R'.
- setUserProperties(null) still calls identify on both clients.
- logRevenue passes distinct Revenue objects carrying the same product id, quantity, price, revenue type and properties.